TicketDetailPresenter is very hard to read. Its Rx chains call methods with unclear one- or two-letter names such as z, l, i0, b, k, e and y. The barcode format comes from an unexplained r9.a_2 type. Nobody can tell at a glance what runs on which thread, which step is a side effect, or which transformer suits which stream. The presenter should say the same things in standard RxJava and ZXing terms, like the other presenters being converted. Behaviour should not change: tickets still get barcodes before display, the purchase still shows, and the server refresh still updates the stored tickets.

Right now loadTickets takes db.getTickets(purchaseId) and calls z with assignBarcodes. From its use, that is a per-item side effect. It then applies singleMain() and singleLoading() through l, and subscribes through i0, splitting the emitter with b into showTickets or handleTicketsError. The restore path does the same for db.getPurchase. It also calls k on api.getTicketsById to chain db.updateTickets, applies observableMain() through e, and subscribes with y to log the result. The barcode format picks QR_CODE or EAN_13 from r9.a_2, depending on purchase.isBarcode.

Renaming the calls to doOnNext, compose, subscribe, split and flatMap, and taking the format from com.google.zxing.BarcodeFormat, exposes a mismatch. The database chains look like Observables, since doOnNext applies to them, yet they use singleMain(). The API chain is a flatMap on a response, probably a Single, yet it uses observableMain(). I'll swap them to observableMain() for the database streams and singleMain() for the API call, so each transformer matches its stream type. singleLoading() stays on both database chains. Its type against an Observable still needs a look rather than an assumption that it fits.

I considered wrapping these chains in helper methods to hide the operators. But the other presenters being converted simply use the standard operators inline with compose and subscribe. Matching that keeps the codebase consistent and reviewable. assignBarcodes stays a side effect before the main-thread hop, so barcodes exist before showTickets runs. Its comment still warns that a null barcode id throws, and I keep that behaviour as it is. analytics.trackScreenView still runs even when shouldSkipRestore returns true.

Other presenters need the same treatment, and their imports and interface types such as Consumer and BiConsumer also need updating. A test should check four things. Tickets reach the view with barcodes assigned. QR_CODE is used when isBarcode is false and EAN_13 when it is true. A getTickets error reaches handleTicketsError. A successful getTicketsById call goes through db.updateTickets and logs "Purchase $purchaseId updated.", while a failure goes to Logger.error.